Calling setDrawable, setDrawableResId or setEnabled on a DrawableAction before its image view exists throws a NullPointerException. Configuring the action early, before any view is attached, should just store the values and not crash.

Right now setDrawable stores the drawable and, if it is non-null, immediately calls imageView.setImageDrawable. The resource-id setter stores resId and calls imageView.setImageResource when the id is positive. setEnabled forwards straight to imageView.setEnabled. All three assume imageView is already set. It probably gets assigned later, when the action's view is created, so any caller configuring the action first hits a null dereference. The drawable and resId are already kept in fields, so the fix is to guard each view call with a null check on imageView. I'd rather do that than require callers to order their calls.

I still need to look at where imageView is assigned, to confirm the stored drawable or resId gets applied there. Otherwise early values would be silently lost. setEnabled stores nothing, so an early enabled state is dropped; that gap needs a look too. A test should call all three setters on an action with no view and expect no exception. It should then check that, once the view exists, the stored drawable and resource id show up on it.